The More-menu tests pass even when a real user couldn't do what they do. They click the bottom bar's More tab even while a More page hides the bar. They lay the menu list out on an oversized canvas, so rows below the fold count as tappable. They fire toolbar actions directly instead of through the bar or its overflow menu. They click list rows and buttons that may be off screen. On a normal phone-sized screen, a hidden or unreachable control would go unnoticed. The shared test helpers should reach every control the way a user would: scrolled into view, visible, tapped where it shows.

Today `moreMenu()` always calls `performClick` on the More tab. It then presses back up to three times until `MoreManager.getMoreView()` is visible. `tapMoreItem` measures and lays the `RecyclerView` out at 1080 by 8000 pixels, so almost any row gets a view holder. It then calls `performClick` on the row, or on its `profilePic` for the header. The subclasses add their own shortcuts: `RoboMenuItem` handed to `handleMenuItemClick`, `performIdentifierAction` on a toolbar menu, and `performItemClick(null, …)` on dialog lists. None of these check that the view is on screen, so the tests prove the code paths work but not that a user can reach them.

I want the base class to offer helpers that behave like a finger. I'll lean on a `UserTap` helper, with `reachable`, `tap` and `assertReachable`, which other tests are also starting to use.

`moreMenu()` should tap the More tab only when it is reachable, since a More page hides the bar. After that, back presses take over. I'll let them run up to four times. The loop should check both that the view is visible and that `more().state` is 1, so it stops on the menu itself, not on some page that happens to be visible. `tapMoreItem` should drop the fake layout. It should `scrollToPosition`, idle, then look up the holder. If the holder is missing, the error should carry the current state, because that is the first thing I'd want when it fails.

For pages, a `scrollToAndTap` helper can call `requestRectangleOnScreen` with the immediate flag on the view's own bounds. That mirrors a drag of the enclosing scroll view, and then the helper taps.

For `ListView` rows, I'll add a `tapRow` helper. It calls `setSelection`, idles, takes the child at position minus `getFirstVisiblePosition()` and asserts it is reachable. Only then does it call `performItemClick` with the real row view, not null.

Toolbar actions are the fiddly part. I'll write `tapToolbarItem`. It first lets the clock run a second, because the main screen ignores a tap that comes too soon after the previous one. It then looks for a shown `ActionMenuItemView` with the id and taps it. Failing that, the item must exist and be visible in `bar.getMenu()`. The helper taps the view whose content description is "More options" and then searches every window in `ShadowWindowManagerImpl` for a shown `ListView` whose items include the title. The overflow popup lives in its own window, not under the toolbar, which is why that search is needed. The last matching window wins, and if none matches, the failure says which title was missing.

`idleFor` needs one more thing. Robolectric doesn't draw, so animations tied to drawing, such as the drawer sliding, may never settle. Each 50 ms step should therefore draw the main activity's decor view onto a throwaway `Canvas`. It should do so only when the instance exists, isn't destroyed and has a decor view, so tests without the main screen still idle cleanly.

Tests that use these helpers should run at a realistic size, w360dp-h640dp. `FontSizeTest` and `TellMyFriendsInviteTest` move there and swap their shortcuts for these helpers. `FontSizeTest` drops its own oversized layout, and `TellMyFriendsInviteTest` drops `w411dp-h891dp`. The tests should pin down that rows 11 and 12 of the More menu are reachable, that a button low on a page can be scrolled to, and that Save and Help work from wherever they show, whether on the bar or in the overflow. The unused `NCEDatabase` import can go too.